The helper that formats a video's length in seconds as "m:ss", or "h:mm:ss" from an hour on, is named humanizeDate. The name suggests it formats a calendar date. Readers of the adapters get misled, and it sits right next to the real date formatter, humanizeLocalDateTime. Give it a name that says it formats a duration, and use that name everywhere.

Today the Int extension humanizeDate splits a count of seconds into hours, minutes and seconds for display. A top-level wrapper humanizeDate(duration: Int) delegates to it. The trends adapter, the media list adapter and the user media list adapter all call one form or the other to fill the duration view. Nothing in it involves dates, so the name is simply wrong. That is confusing when the file also has humanizeLocalDateTime for actual timestamps.

I'll rename both the extension and the wrapper to humanizeDuration and keep the formatting logic exactly as it is. I could keep humanizeDate as a deprecated alias, but that would leave the misleading name in use. All callers are in the app, so a clean rename is simpler. Every import and call site has to switch together or the build breaks. I should still search the project for any other humanizeDate references. A unit test should pin the output for values below and above an hour.